For AI_RHS2B programs, every position that is repeated once per counted JB board copy gets the same board_code, the total number of copies. The copies cannot be told apart downstream. Each copy should be numbered in order, 1 up to the copy count. We also want a regression test that AI_RG131 still gives the right point_loc when a position‑zero line with no location follows.

In PanasonicDoAiAnalysis, when a position line passes the checks (no error and a position code other than "000"), the loop runs jbCnt times, or once if jbCnt is 0. Each pass writes tmpDs with board_code set to jbCnt. So with two counted JB rows, both rows get "2" when they should get "1" and "2". The fix is to use the loop index plus one. It is the smallest change and keeps the row count the same. jbCnt is still never reset, so every later position repeats for the same copies. I update the nearby comment so it says 1 to 3 instead of all 3. I also change the leading‑"C" strip on aLoc to StringUtils.substring. The startsWithIgnoreCase guard already rules out null and empty values, so this only keeps the string handling null‑safe and uniform.

The tests pin both paths. For AI_RHS2B, two JB rows, a zero row, and one position should give exactly two rows with board_code "1" and "2". For AI_RG131, a "C12" location followed by an N2 line with Z0 and no location should give a single row with point_loc "12".